Tapping a tone on the custom notification ringtone screen can crash the app when the device cannot create a player for the bundled bell sound. Picking a tone should never crash. If the preview cannot play, the screen should stay open, and the chosen tone (for example sound_bell03.mp3) should still be sent to /user/setRemindVoice when the user goes back.

Each of the three bell preview methods in NotificSettingDiyActivity gets a player from R.raw.sound_bell01, 02 or 03. It guards only `mp.stop()` with `if (mp != null)`, then calls `mp.prepare()` and `mp.start()` outside that check. When the player comes back null, which can happen on a device or emulator without usable audio, the prepare call throws a NullPointerException. The try/catch handles only IllegalStateException and IOException, so the tap crashes the activity and the user's pick is lost. I will move the prepare/start block, with its existing catches, inside the null check in all three methods, so a missing player simply means no preview. I am keeping the existing stop, prepare, start order for a real player, so behaviour on working devices does not change. I rejected an early return or a broad catch, because the check already there is the natural place for the guard.

When the player is null the tap is silent. Whatever the handler does to record the selection probably still runs, but I should confirm that the selection is stored independently of playback. The MeSettingsTest notifications case should pin this down. It taps music03_layout, then back_btn, waits for /user/setRemindVoice, and asserts that remindVoice is sound_bell03.mp3.